There are several near-duplicate dialog classes. The Fragment loading dialog repeats the page loading dialog, and the share-invite error dialog repeats the QR code message dialog. They should collapse onto one shared implementation so fixes land in one place and behaviour stays consistent.

LjfLoadingFDialog is a copy of LoadingFDialog. It has the same no-title dialog and the same layout, and its show(FragmentActivity, String) is the same apart from an extra findFragmentByTag check, except that it does not set a listener. I am turning it into a plain subclass of LoadingFDialog, and likewise making ShareInviteResponseErrorDialog extend QRcodeInvalidDialog. Since LoadingFDialog becomes the shared base, I am cleaning up its show method. It currently wraps the caller's activity in a WeakReference and immediately calls get(). The caller already holds a strong reference, so that wrapper does nothing. It can never be null unless the argument was null, so I check context directly and drop the import.

Edge cases still matter. A null context or an already-added fragment still returns early, and the commit stays commitAllowingStateLoss. The copy also returned early when findFragmentByTag(tag) was this. Without that check the subclass may behave differently, which needs a look. I also need to confirm that Ljf callers still get back-press dismissal without a listener. A test should pin down that show is a no-op on null or when already added, and adds the fragment under the tag otherwise.